The generated subclass for the event forward screen still writes the incoming event id into a field named eventId. The parent activity's field is being renamed to eventKey, in step with the event detail screen. This subclass and its comments should use the new name so the project builds, and the extra is still delivered to the right field. The leftover redundant casts around view lookup and getLong should also go.

Today EventForwardActivity_ calls injectExtras_() before super.onCreate. Whenever the key is present, that method copies EVENTID_EXTRA_ID into eventId and DELEGATEID_EXTRA_ID into listenerKey, both read with getLong. The parent activity's field is being renamed from eventId to eventKey, probably to match EventDetailActivity_, which is getting the same rename. After that rename, the assignment in injectExtras_ no longer compiles. I'll point it at eventKey and update the two comments that name the field, so they don't describe a field that no longer exists. I'm leaving the extra key constant EVENTID_EXTRA_ID as it is. Renaming it would change the contract with whoever builds the intent, and that needs a separate look at the callers.

While I'm in here I'll drop the redundant casts. getLong already returns a primitive long, and internalFindViewById is generic over View, so it can be assigned to a View directly. Behaviour doesn't change: a missing key still leaves the field untouched, a key stored as another type still yields 0, and a missing btn_back still leaves onCancel unwired. A test should check two things. First, an intent carrying both longs leaves eventKey and listenerKey set before the parent onCreate runs. Second, an intent with no extras leaves both at their defaults. I'll also search for any other remaining uses of eventId in this activity hierarchy.